Several UI test classes each carry their own private copy of the same small helpers. One reads a TextView's text from a view. Another idles the main looper and finds the fragment of a given type that an activity shows. The copies already differ slightly in signature, and any change has to be repeated in each class. The tests should share one definition of these helpers instead.

OrgDetailTest, HealthInfoTest, EmergencyTest and JobVacancyTest all extend AppTest. Each one declares a private static text(View, int) that casts the found view to TextView and returns its text as a string. OrgDetailTest and HealthInfoTest also declare a private shown helper. It idles the main looper through Robolectric and then walks getSupportFragmentManager().getFragments() for an instance of the requested type, throwing an AssertionError that names the type if none is found. OrgDetailTest's copy takes an OrgDetailActivity, while HealthInfoTest's takes a FragmentActivity. Because every class already inherits AppTest, the natural home is protected static versions there. I'll give shown the broader FragmentActivity parameter so the OrgDetailActivity call sites still compile.

After that, I delete the private copies and drop the imports they leave unused in each test. In OrgDetailTest that includes the Fragment import. TextView, View, Looper and shadowOf probably stay, since other helpers such as page still use them, but I need to check each file. The behaviour must not change at all: same looper idle, same lookup, same error text. The existing tests compiling and passing unchanged is the check.